Fragments get their activity-scoped view models through a project helper, BindingAdapters.viewModelProvider, instead of the standard AndroidX ViewModelProvider. This should be replaced across the light rail, rail booking, bus and alert screens. The same shared view model instance, scoped to the activity, must still come back.

Right now LightRailAlertsOptionsFragment.onCreate calls BindingAdapters.viewModelProvider(getActivity()).get(LightRailViewModel.class). It then reads liveStatus straight away as origStation. The comment there says both stations must be non-null before the view is built, so this fragment depends on getting the very same LightRailViewModel that earlier screens filled in. I'm switching to new ViewModelProvider(getActivity()), which scopes to the activity's ViewModelStore. That should return the shared instance as long as the helper was also activity-scoped. It probably was, but I still need to check what it did, for example whether it used a custom factory.

The same one-line swap and import change apply to TripResultsFragment, TripDetailsFragment, LightRailLinesFragment, OrderSummaryFragment, the rail booking fragments, SubscribeCompleteFragment, MyLRPredictionsListFragment and BusRoutesAlertsFragment. Afterwards the BindingAdapters import should have no users among these fragments. A test should check that two fragments in one activity get the same LightRailViewModel instance, and that origStation is non-null once a previous screen has set liveStatus.